The device-check methods are named after things they don't check. The one called "Bluetooth enabled" tests for BLE hardware, "location enabled" tests the Bluetooth adapter, and "has permissions" tests location services. Comments and callers mislead as a result. Names should match what each check does, with no change in behaviour.

In this fragment's readiness check, the `when` runs three checks in order, and only the first failure reports. The first check, `isBluetoothEnabled`, actually asks `DeviceEnvironment.hasBleFeature` and shows the `add_device_no_ble` toast. The second, `isLocationEnabled`, actually reads the Bluetooth adapter state and reduces to `EmptyStatus`. The third, gated on `isAndroidVersionSupported`, is `hasPermissions`, but it really checks location services and reduces to `BusyStatus`. The comment above it wrongly talks about permissions. The cause is the `DeviceConnector` names, not the logic.

I could change the gateway bodies to match the current names, but that would silently change what every caller checks. Renaming the interface methods to `hasBleFeature`, `isBluetoothEnabled` and `isLocationEnabled` keeps behaviour and fixes the meaning. The order and the reducers stay as they are. I'll rename `helpItemFor` to `bleDeviceFor` in the same pass. Every implementer and caller has to follow: the gateway, `PairingActivity`, `MainPresenter`, `BleModule` and `BleConnectionManager`, and probably any test fakes too. Tests should pin down that each failing condition, in order, gives its toast or status. They should also check that location is skipped on unsupported versions.